The IM client's public API is hard to use and to review. Callers reach the singleton through `IMClient.v0()` in some places and `IMClient.x0()` in others, even though `getInstance()` already exists. They then call methods like `f0`, `h0`, `F0`, `I1`, `x2` or `i0`, and pass listener types named `s`, `p` and `t`. Nothing tells a reader which call deletes a local session and which deletes a remote one, or which call registers a listener and which removes it.

The client should expose descriptive method and listener names, and every caller should use them. Behaviour must not change.

Every bridge method in `DXSDKModule` goes through `IMClient.v0()` and then calls a one- or two-letter method. The module's own fields are typed as `ArrayList<IMClient.s>` and `ArrayList<IMClient.p>`, and the query callbacks are anonymous `IMClient.t` instances.

The only clue to what `f0` and `h0` do is which bridge method wraps them: `deleteLocalChat` versus `deleteServerChat`. Likewise, `I1`/`x2` and `B1`/`t2` are the register/unregister pairs that `removeFromIMObservers` relies on. One mismatched letter there would leave a listener attached, and nothing would flag it.

The code is also inconsistent about how it reaches the client. This module uses `v0()`, while `ImuiManager`, `ChatMessageService` and the tests use `x0()`. `IMManager` already calls `IMClient.getInstance()`, and `ChatMessageService` already calls `client.getUid()` and `getToken()` on the instance. The sender uid here comes from `v0().Q0()`, while `ImuiManager` reads it through `x0().R0()`. These probably resolve to the same singleton and the same uid, and that still needs confirming before I collapse them. I want one accessor, `getInstance()`, and one name per operation.

I'll rename on `IMClient` itself and update the callers, rather than wrap the client in a helper inside this module. A wrapper would leave the short names live alongside the readable ones, and the other callers (`IMSdkBridge`, `ChatMessageService`, the tests) would keep using the old forms. A pure rename also keeps the scope honest. Every argument stays as it is: the `(short)` narrowing of `peerAppId` and `channel`, the `null` completion passed to what becomes `markSessionsRead` with `callback.e(null)` following it, and the channel from the current argument used for every unregister. The listener interfaces keep their callback methods (`onSessionChanged`, `onConnected`, `onResult`), so the anonymous classes only change their declared type.

There are a few details to check. `getAppId()` and `getAppKey(int)` must stay distinct; the sender stamping uses the app id. `getSessionEntries(short, ...)` and `getAllSessionEntries(...)` replace `l0` and `k0` and differ only by the channel filter. The comment above the mark-read call still refers to `x1` by name, so it needs a look once the method is renamed.

Beyond this module, the link object returned by `q0()` needs readable names too. That means `getLink()`, with `isConnected()`, `flush()` and `setSessionProperty()` replacing `N`, `S` and `W`. That object is used by `IMSdkBridge` and `IMManager`. On the client, `i0` becomes `connect`, `j1` becomes `logoff`, `P1`/`Q1` become `sendMediaMessage`/`sendMessage`, `S0` becomes `getUnreadCount`, `A0` becomes `getAppKey`, and `a2` becomes `setTag`. `J1` becomes `registerMessageStatusListener`, used by `ChatJobsTest`. There are probably more callers elsewhere, so I'll search the project for each old name before calling this done.

Compilation is the first check. The existing Robolectric tests should pass untouched apart from their call sites. For example, `ImBridgeImplTest` asserting uid 4242 through `getUid()`, and the tests that `connect` then `receive` a message and expect listeners to fire. One further test is worth pinning down. It should register a chat-list listener through `onChatListChanged`, call `removeFromIMObservers`, then trigger a session change and assert the stored callback no longer hears it. That locks the register/unregister pairing to the new names.